The layout tester screen no longer compiles against the current collection utilities. Its toolbar override still returns the old list type, and its keyed button map is declared with a single type argument. It should match the Screen base class and the other screens, so the module builds again.

Right now LayoutTesterScreen declares buttonsByKey as a MultiValueMap with only a value type, TextDisplayable. Its getToolbarButtonsImpl override returns ItemList<MenuEntry> and simply returns null. The Screen base signature and the sibling screens (GraphViewerScreen, SendLogsScreen, ObservationsScreen and others) are moving to SmartList<MenuEntry>, so this override has to move with them or it stops overriding. The map's doc comment says keys are the title plus the map size at creation, which makes them strings. So I declare MultiValueMap<String, TextDisplayable>, on the assumption that the map type now takes explicit key and value parameters. That probably needs a check where the map is defined.

I only change declarations. The method still returns null, like GraphViewerScreen, SendLogsScreen and LinkAccountScreen, so no toolbar buttons appear. Code that calls put or get on buttonsByKey probably already passes string keys, but I need to confirm that. There is no real behaviour to test. The check is that the project compiles and the screen opens with an empty toolbar and its buttons tracked as before.